The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, EditText, Button or AutoResizeTextView. These casts add noise, duplicate what the field's declared type already says, and trigger redundant-cast warnings now that findViewById is generic. The same cleanup is wanted across the activity classes, including the recorder's edit-text screen with its thumbnail, preview texts, inputs and position buttons. The goal is less clutter and fewer warnings, with no change in behaviour: every view is still looked up by the same id and wired up exactly as before.

In the edit-text activity's onCreate, each view field is filled by calling findViewById with a resource id and casting the result to the field's type. This covers thumbnail as ImageView, textTop and textBottom as AutoResizeTextView, inputTop and inputBottom as EditText, and buttonTop and buttonBottom as Button. Since findViewById returns a generic type, the compiler infers the target from the assignment, so every one of these casts is redundant. I would rather drop them than add suppressions or keep them for documentation, because the field declarations already state the types.

Removing a cast only changes what the source says. The runtime type check stays, because the generic return still gets a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, it still fails right there. The ids and the order of calls stay the same: the listeners on the inputs, requestFocus on inputTop, the AllCaps filters, the text watchers, the key listeners, the click listeners on the buttons, the transition name on the thumbnail, and the text-position handling. The one edge case is a lookup used directly in an expression with no typed target, where inference would only give View. Every use here is a plain assignment to a typed field, so that case does not arise.

The same sweep belongs in the other activities, including onCreate lookups and any lookups through loadingView. A few small tidy-ups nearby fit the same pass, but anything that changes a key or value, such as an intent-extra key, needs its own check against the code that reads it. There is nothing new to test here. The existing screens should inflate and behave exactly as before, and a build with no new warnings confirms the cleanup.